ImagePager hard-codes the number 1073741823 as the page where looping starts, in both places that turn looping on. One copy has a comment explaining it and one has none. Readers cannot tell where the value comes from, and the two copies could drift apart. The code should state that value's meaning directly, with no change in behaviour.

When looping is on, ImagePager calls loopStartFor with 1073741823, sets the current item to the result and schedules the auto-scroll message. It does this in two places: after an image adapter is assigned, and in the setter that takes canLoop and period. Only the first has a comment saying the number is Integer.MAX_VALUE / 2. The second leaves it as a bare number. Writing Integer.MAX_VALUE / 2 in both places makes the intent obvious. Integer division of 2147483647 by 2 gives exactly 1073741823, and it is a compile-time constant, so the argument to loopStartFor stays the same.

I am not pulling the value out into a named field. The expression already says what it is, and this matches the nearby cleanups that replace magic numbers with Android constants. The comment can shrink to say only that looping starts in the middle of the page range. A test would check that loopStart, and so the initial current item, stays what it was for a given adapter size.